The shop list filter task no longer compiles. It refers to a binding class and a refresh-layout field that do not match the layout the shop list activity now uses. It should work against the activity's current binding so the spinner starts and the filtered shops are shown.

ShopListFilterTask reads shopListActivity.binding and treats it as an ActivityShopListBinding imported from app.mall.databinding. It turns on refreshLayout, then passes the list from filterList.element to showShops. The field's declared type probably differs now, likely SearchListBinding in app.databinding, whose swipe layout is named swipeRefresh. So the local variable type, the import and the field access all have to follow. I am not adding a cast or a fallback. The task should fail to compile if the binding drifts again, not break at runtime.

The rest of the task stays as it is. The null check still throws the uninitialized-property exception under the name "mBinding". showShops still reads whatever the reference holds at run time. Other observers in this set rename their refresh fields in both directions, so each binding's field name needs checking separately. A test should run the task on a started activity and confirm that swipeRefresh is refreshing and that showShops receives the filtered list.